The boot config callback crashes when its response arrives after the presenter's view has gone away, for example when the user leaves the screen before startup finishes. It then tries to use the missing view to start the language pack and H5 URL requests. Handling the boot config should survive a detached view: still save the preferences and finish the rest of its work, and only start the view-dependent requests when a view exists.

At present the success handler saves the trade_view preference, reads the language pack version and then casts presenter.view to BaseActivity with no check. When the cached LANGUAGE_VERSION differs from the server's, it enqueues getLangPackages with a LanguageCallback built from Objects.requireNonNull on the view. Later it always enqueues getH5Url("app_config_jumph5_urls") with an H5UrlCallback built the same way. If the view is null by the time the response lands, the getClass call and the requireNonNull calls throw. The loadFlags bookkeeping that follows never runs, even though it is already written as "CacheListenerMarker mView = presenter.view; if (mView != null)".

I plan to guard each of the three view-dependent statements with a null check on presenter.view. The stray getClass call, the language pack enqueue and the H5 enqueue each get one. I will leave the surrounding flow as it is, so the preference write and the version comparison still run. The existing null-checked flag updates also stay. I prefer this to returning early, because an early return would skip the work that does not need the view. A test should deliver a boot config response to a presenter with a null view, under both the version-differs and version-matches paths. It should check that no exception is thrown, that trade_view is still written, and that neither secondary request is enqueued. With a live view, both requests should still go out as before.